The vendor list adapter and the classes around it (the vendors fragment, the vendors header, the city list adapter) currently talk to the vendors screen through the broad `ProvidersScreen` interface. They should talk directly to the concrete vendors presenter. The list also uses an older generated binding name for its expanded vendor row. The adapter should keep exactly the same behavior: a header, vendor rows, a pagination loader, load-more when the last vendor binds, and a header showing the total count. The goal is to take it off the generic screen interface without changing what users see.

Today `VendorListAdapter` takes a `ProvidersScreen`. It reads `getCount()` to size the list and adds two rows, one for the header at position 0 and one for the pagination loader at the end. It calls `refreshTabs()` when the bound index equals `getCount() - 1`. It passes `getSpotlightCount()` to the header helper. Vendor rows inflate `ItemListVendorExpandedBinding`. The fragment is moving to hold a `VendorsPresenter` and to expose `ProvidersScreen` only through a `providersScreen` getter. `VendorsHeader` and `CityListAdapter` already switch their constructor types to `VendorsPresenter`. The adapter has to follow, because it hands its presenter to the header.

On the presenter, the count is a `count` property rather than a getter method. The header figure I want is `totalCount`. I switch the size calculation and the last-item check to `count`, keeping the `+ 2` and the `- 1` as they are. I change the header render call to `totalCount`. I replace `getSpotlightCount()` rather than keep it, since the header should show the total. I still need to confirm that `totalCount` holds the number the header previously showed. The `refreshTabs()` call stays. The row layout's generated binding is now `VendorExpandedItemBinding`, so both the inflate call and the `VendorHolder` constructor type switch to it. The layout file rename happens elsewhere.

One edge case matters. The load-more comparison uses the vendor index, not the adapter position. Only the name of the count source changes here, not the comparison itself. The try/catch around the header render also stays, so a header failure still won't break binding.

Beyond this file, the remaining bits are the fragment's page info getters, the header's setter-style calls (`setCitiesView`, `setLoadingVisible`, `setFilterVisible`) and `CityListAdapter`'s `presenter.activity`. Wherever this adapter is created, which is probably `VendorAdapterFactory`, the caller must now pass a `VendorsPresenter`. I should check that. A test should cover three things. With N vendors, `getItemCount` returns N + 2. Binding the item at index N - 1 calls `refreshTabs()` exactly once, and no other index does. The header renders with the presenter's `totalCount`, and an exception thrown from the render is swallowed.